In the detail page's comment-list apply code, some local names carry stray numeric suffixes that mean nothing: the loop variable is item2 and the caught exception is e2. They make the code harder to read and don't match the plain names used elsewhere. The wanted outcome is plain, meaningful names here. Behaviour must stay exactly as it is: the same items are appended and the same errors are printed.

In ListApplyTask's run, when the model's content.list.items is non-empty, the code drops the floor adapter's last entry. It then copies each PostItem from the model's list into the adapter's items and, if content.list.next is set, adds a TextItem tip. After that it notifies the adapter and resizes the comment list. Any exception is printed and the loop is broken. Here the loop variable is named item2 and the exception e2. Nothing in the lines around these suggests a clash that would need the suffix, so they are probably just leftover noise. I'll rename them to item and e.

This is a rename with no logic change. The only risk is shadowing: I need to confirm that no other item or e is in scope at these points in the enclosing block, or the code won't compile. Other classes around WeiboDetailPageView are getting the same cleanup in their parameter names, so I'm keeping this in step with them. No behaviour test is needed beyond a build. A check that the list still fills and the tip still appears is enough.